The start walkthrough that the README points to no longer matches what a new user sees. After the permissions are granted, the launcher now opens the account assistant when no account exists, yet the walkthrough still expects to land straight on the main screen. It should follow a real first start through the assistant: accept the terms, reach the welcome screen, log in with a username, password and domain, and then arrive at the main screen. Each of those screens should get its own screenshot.

Right now AppStart grants each permission in turn, follows the recording step back to LauncherActivity, and then assumes the launcher forwards to MainActivity, where it takes the "09_main" screenshot. With no account configured, the launcher now probably sends a fresh install to AssistantActivity first, so that follow to MainActivity no longer holds. The start command should show the screens a real user walks through, so I extend the flow instead of putting an account in place beforehand to skip the assistant.

The steps mirror AssistantTest. I follow the launcher to AssistantActivity and screenshot it as "09_terms". I tap assistant_terms_accept and then assistant_terms_next, and screenshot the result as "10_welcome". Tapping assistant_login opens the login form. I set the username, password and domain fields to "alice", "secret" and "sip.example.org". The submit button stays disabled while the domain is empty, so the domain must be filled before submitting. I set the text directly on the EditText views, then call ShadowLooper.idleMainLooper() once so the bound model catches up before the "11_login" screenshot. I can't use tap for typing, so EditText needs importing along with AssistantActivity. After submit I follow to MainActivity and screenshot it as "12_main". That shifts the main screen's number from 09 to 12, and anything that lists the screenshot names may need a look. The class comment should also mention the login.

The check that matters is that AppStart runs end to end and writes all four new screenshots. That only works if login with those values registers under Robolectric. AssistantTest already pins that down by asserting that the default account is registered.